When several XP gains for the same skill land in one XP drop, the drop's total goes up, but that skill's sprite entry keeps showing only its first gain. Per-skill amounts shown in a drop should reflect every gain for that skill, matching the total.

In the gain path, a gain arriving while the latest drop is within one font line height of y 120 adds xp to the drop's total via setXpGained and then calls addSprite. addSprite walks the sprite list, and if an entry with that skill id as its priority already exists, it returns at once. So the second gain for a skill is lost from that skill's entry, and the entry amounts no longer add up to the drop total. The comment in the gain path says the same thing: an entry is added only for a skill not yet in the drop.

The fix is to have the matching entry add the new amount to its own before returning. I keep one entry per skill rather than appending duplicates, so the sprite count stays stable. The isGroup flag of the existing entry stays as it was. I also update both comments. A test should feed gains for skill 3 into one drop and assert that its entry amount is the sum, with the sprite count unchanged.